The view-binding constructors for the discuss-Daoism answer screens are full of redundant `(View)` casts. The constructor's `source` parameter is already a `View`, and so is the `view` local, yet every lookup casts it again before passing it to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. This clutter hides what the bindings actually do and draws IDE warnings. I want these constructors to read cleanly, with the casts gone. Behavior must stay exactly the same: the same views, the same IDs, the same error strings, and the same click listeners wired to the same views.

Right now the binding constructor takes `View source` and declares a local `View view`. Each field lookup, such as `tvCommonTitle`, `tvValidity`, `tvContent`, `layoutTag`, `tvAnswer`, `viewSort`, `recyclerview` and `mSrlList`, wraps `source` in a `(View)` cast. The edit and back-button lookups do the same. The `Utils.castView` call for `llEdit` also casts `view`, which is already typed `View`. None of these casts changes overload resolution or types. They are noise.

Nothing is broken functionally. The motivation is readability and a clean warning list. The casts make each line longer and hide the part that matters on it: the ID, the target type and the error description. Redundant-cast warnings across many of these binding files also bury any warning that matters.

The simplest approach is to delete the casts and touch nothing else. I will not restructure the bindings or merge the lookup and cast for `llEdit` into one expression. The comments here explain why `editView` and `backView` are kept as separate references: `unbind()` clears `activity.llEdit` before it removes the listener, and the back button has no activity field. Those assignments and the listener wiring with `DiscussDaoismAnswerClickListener2` and `DiscussDaoismAnswerClickListener3` must stay exactly as they are. The description strings must stay byte-for-byte identical, because they appear in the exceptions `Utils` raises when a view is missing.

The sibling binding for the "my answer" screen has the same pattern. One case there needs care: the `castView` argument is a parenthesized assignment, `(view = Utils.findRequiredView(...))`. I keep the inner parentheses and the assignment, and drop the outer `(View)` and the `(View)` on `source` inside them. That way `avatarView` and `llEdit` still capture the same view for listener removal. Other binding classes in the project probably carry the same casts and deserve the same treatment. I will check each one rather than assume.

Testing mostly means confirming the build compiles and the generic return types still infer the declared field types, for example `SixLawsTagView`, `SortNewSelectView` and `SmartRefreshLayout`. A binding test should check that each field is populated from the correct ID. It should also check that clicking the edit area and the back button reaches the activity's `onClick`, and that after `unbind()` both listeners are detached even though `llEdit` has been cleared.